The equalizer screen misbehaves in several ways. Back can appear to do nothing while the interstitial is still loading. The bass knob opens at the wrong position even though the session keeps the user's strength. Volume keys do not change the volume, and turning the volume knob afterwards overshoots by a step. The keep-screen-on flag is never cleared. Each visit leaves audio effects behind. The reloaded ad also ignores the user's consent choice. Wanted: back always leaves, the knobs show the real values, volume keys change volume by one step, and no effects pile up.

In onBackPressed, XFSActivity shows the interstitial whenever mInterstitialAd is not null, and finish() runs only in onAdClosed. If the ad is still loading, show() puts nothing on screen, so onAdClosed never fires and back does nothing. The condition has to require isLoaded() as well, and fall through to the plain exit otherwise. The same pattern exists in MainActivity's row tap, so it gets the same check there. The field is also static, so one interstitial, and the listener that finishes a particular instance, would outlive the activity that built it. I am making it an instance field so each opening of the screen owns its own ad.

onAdClosed reloads with a bare new AdRequest.Builder().build(), which drops the consent extras carried by adRequestperso. The reload should reuse adRequestperso so a user who answered non-personalised keeps that. The home screen test checks the npa extra on the reloaded request in MainActivity, so MainActivity's reload needs the same care, and it probably already has it.

The knob has 101 states, and setBassBoost multiplies the state by 10, but on open the knob is set to getRoundedStrength() directly. A stored strength of 500 would ask for state 500 on a 0..100 knob. Dividing by 10 is the inverse of the existing mapping, so I am doing that rather than changing the number of states. Right next to this, onCreate creates a new BassBoost and a new Equalizer on the player's session every time the screen opens and never releases the old ones. I will hold the previous instance, create the new one, and only then release the old one. Releasing first could let the session's effect go away for a moment and reset the strength the new instance reads. Creating first keeps the user's 500 in place. An old value of null on the first opening just skips the release.

For volume keys, dispatchKeyEvent consumes both key down and key up but never changes the volume. It reads the current level into the knob and installs a listener that calls setStreamVolume and then adjustVolume, so every later knob turn lands one step past where the user pointed. The key down should call adjustStreamVolume on STREAM_MUSIC with raise or lower, then read the level back into the knob. The listener should set exactly the chosen state. I am using adjustStreamVolume rather than adjustVolume so the music stream is the one that moves, whatever stream is active.

The else branch for the screen flag clears FLAG_TURN_SCREEN_ON, while the if branch sets FLAG_KEEP_SCREEN_ON. The setting can therefore never be switched off for this window. It should clear the same flag it sets.

The tests should pin down the following. A volume-up key from 12 gives a stream volume of 13 and a knob state of 13. Tapping the knob back to its right edge then gives 12, not 13. After setting the bass knob to the middle and leaving, reopening shows getRoundedStrength() as 500 and the knob state as 50. With a fresh, unloaded InterstitialAd placed in the field, back finishes the activity at once. MainActivity needs the matching check that a row tap opens RadioActivity while the ad loads.